DownloadThread never releases what it opens during a download. The HTTP connection, its input stream and the output file all stay open after a download finishes, and they also stay open when it fails partway. Over repeated or aborted downloads this leaks file handles and sockets, and it can leave the saved file locked. Every download should release these resources when it ends, however it ends.

Right now run() declares the HttpURLConnection, the InputStream from getInputStream() and the RandomAccessFile opened in "rwd" mode as locals inside the try block. It reads chunks into a 1024-byte buffer until read returns -1. The only handler is a catch of Exception that prints the stack trace. Nothing ever calls close or disconnect. A normal finish leaks the three objects just as surely as an exception thrown from openConnection, getInputStream, the file constructor or the read loop does. Each download thread that ends probably keeps a descriptor and a socket alive until GC finalization, if it ever happens.

I'll hoist the three variables above the try, initialized to null, and release them in a finally block. I'm not using try-with-resources because the connection isn't Closeable, and the project's Android language level probably doesn't allow it. I'll write a small static helper that closes quietly. It null-checks, because any of the three may not have been created yet, and it catches IOException so that one failed close doesn't skip the others. I close the file before the stream, then disconnect the connection last with a null guard. Nothing else needs to change, but the message-sending code inside the loop still needs a look to confirm it doesn't depend on the stream staying open. A test should confirm that the file handle is released both after a completed download and after a failure forced mid-read.